The mood view model's lazy dependency lookup reaches the Koin container through an unclear helper, `f_2.x()`, filed under the Glide package. Dependencies should come straight from the app's standard global Koin context, the same way other screens and utilities get theirs, so the container access is readable and consistent.

Today `MoodViewModelLazy.invoke()` gets the container with `f_2.x().getKoin()`. It then picks `BreatheRepository`, `LoginUseCase` and so on by the `kind` code. The helper's name says nothing about what it returns. Other classes also lean on it: fragments and view models implement host interfaces only to hand back `f_2.x()`, and they read properties like "policyUrl" and "sceneCode" through it. I want one clear route to the container, and that is Koin's own `GlobalContext.get()`. I could keep a wrapper or a host interface, but that only leaves the indirection in place.

Here I swap the import and the single lookup line. The `when (kind)` mapping and the `koin.get(...)` calls stay as they are. The container must already be started before `invoke()` runs, as it had to be before. The other call sites move over at the same time. A test should check that each `kind` still resolves to the same registered type once Koin is started.